There is no test covering a doctor viewing a patient's health record. Patients write diary entries through the user mini-program, which is handled in a separate issue, and doctors need to read those records. A test is needed to confirm that a logged-in doctor can fetch a patient's personal record and that the reported diseases and drugs come from the stored diary.

The DSpUserTest suite already drives doctor endpoints such as /doctor/doctorInfo and /doctor/updateInfo through MockMvc, using the `doc` helper and `json(...)`. Nothing in it checks /user/personalRecord from the doctor's side. The patient-side flow that writes diary rows belongs to another issue, so the test cannot rely on it to seed data. I plan to write one row straight into hy_user_diary with a JdbcTemplate built on the context's DataSource, obtained via `wac.getBean`. That keeps the test apart from the mini-program code while still going through the real endpoint. I need the javax.sql.DataSource and JdbcTemplate imports for this.

The uid is derived from the doctor's phone ("pr-" plus the phone), probably so repeated runs or parallel fixtures don't collide. I use the same value for both id and user_id, and set del_flag to '0' so the row counts as live. The disease column holds a JSON array with two named entries. The test should check that the result contains a `diseases` array of size 2, proving the JSON is parsed into individual items. It should also check that `drugs` is an empty array rather than missing or null when no drug data is stored.